ReadLogCallArguments, like its sibling proto message classes, is written against types with unclear names (C2.e_2, j1.f_2, j1.i_2, j1.d_2, j1.s_2, N2.a_2). Its unknown fields are read through b(), and its cached hash lives in a field called f. This makes the class hard to read and maintain, and it does not line up with the Wire runtime the other messages are moving to. I want it expressed directly against Wire's public types, consistent with the other messages, while keeping equality, hashing, toString output and the adapter's encoding settings exactly as they are.

Today the class takes its unknown fields as a C2.e_2 and extends j1.f_2 with ADAPTER. equals compares b() before uuid and clearLogs. hashCode reads a cached value from f, treats 0 as "not computed", folds b(), uuid and clearLogs in with a multiplier of 37, and stores the result back in f. toString passes uuid through N2.a_2.i0. The companion ADAPTER is a j1.i_2 built with j1.d_2.LENGTH_DELIMITED and j1.s_2.PROTO_3. These roles map one to one onto Wire: ByteString for unknown fields, Message as the base class, ProtoAdapter for the adapter type, FieldEncoding and Syntax for the two enum arguments, the unknownFields property in place of b(), Message's hashCode field in place of f, and sanitize for the string escaping.

I could keep the old names and add typealiases, but that hides the real types and would differ from ProtoLogMessage, ProtoListImagesResponse and ReadMessagesResponse, which are getting the same treatment. So I write the class against Wire directly. Message takes a builder type parameter and has an abstract newBuilder. This class has no builder, so I use Nothing as the builder type and make newBuilder throw an AssertionError saying builders are not supported, as the sibling classes do. The hash logic keeps its order and the multiplier of 37. The 0-means-uncomputed behaviour stays, so a hash that really is 0 is still recomputed on every call. The toString prefix "ProtoReadLogCallArguments{" stays.

ReadLogCallArgumentsAdapter probably has to take FieldEncoding and Syntax and produce a ProtoAdapter, and callers that build this class with the old unknown-fields type need a look. Tests should cover several things: equality fails when only the unknown fields differ, the hash is stable across calls, the toString text is unchanged, newBuilder throws, and encoding then decoding through ADAPTER round-trips.